On API 22 and newer, the KeyCloak login web view can start loading the login page before the previous session's cookies are actually gone. That can carry stale session state into a new login or a re-login. The page should load only after cookie clearing has finished, so every login starts from a clean cookie store.

Right now the setup in `KeyCloakWebController` configures the `WebView`, initialises the progress bar and calls `webView.loadUrl(url)` straight away. On `LOLLIPOP_MR1` and above, cookie clearing calls `cookieManager.removeAllCookies(null)` and then `flush()` right after. Because `removeAllCookies` is asynchronous, the flush, and probably the page load too, can run before removal completes. The existing comment says there is "no callback", but the API does take one. I want to pass a callback that flushes and then calls `webView.loadUrl(url)`, so the order is guaranteed. I don't want to add delays or poll for completion.

The unconditional load in setup then has to be limited to `SDK_INT < LOLLIPOP_MR1`. Otherwise newer devices would load the page twice. Older devices keep the synchronous path and the early load. I should still check where the clear-cookies routine is called from. If it can be skipped on newer APIs, the page would never load, so a test should confirm that exactly one load happens on each API branch and that on newer APIs it only happens after the removal callback has fired. I'll also update the comment to match.